When one of the job tests that open a screen and wait for expected text fails, it reports only a bare assertion failure with no hint of what the screen displayed instead. Failures should name the expected texts and what was actually shown, so that a broken screen can be diagnosed without rerunning it under a debugger.

Today CampaignJobTest builds ActivityCampaign with Robolectric and wraps Harness.waitUntil around Harness.shows for "نقاشی بهار" inside assertTrue. When the wait gives up, assertTrue only sees false, so the message is empty. The same form appears in the GameMap, NightStories, Lms, Competition and Work job tests, and the Lms and Work tests chain two shows calls with &&. I want one helper in Harness that takes the activity and a vararg of texts. It waits until all of them are shown, and if they are not, it throws an AssertionError that lists the expected texts and the texts collected from the decor view.

Building the message once inside Harness is better than handing assertTrue a message string in every test. The private texts function already walks the semantics tree, so the helper can reuse it. I need to watch the naming, because the vararg parameter is also called texts and shadows the function inside the helper. Kotlin settles this on its own, since the call form texts(...) still picks the function. Each test file then calls the helper and drops its now-unused assertTrue import. The tests themselves pin down only part of the behaviour: a passing screen still passes, but none of them makes a screen fail to check what it names.